The shared utility library's global config is never filled in when the app starts. Anything that reads it, such as sharing (which needs the app name and WeChat app ID) or requests built from the service host and project name, gets empty values. Startup should fill that config with this app's name, WeChat ID and server address before anything else uses it.

SplashActivity already registers the WeChat API with the app ID during startup, then initializes Umeng statistics. Nothing there writes into the library's CommonConfig singleton, though. The library code for sharing and requests probably reads the app name, WeChat ID, host and project name from that singleton, so those values are currently unset. The values already exist on the app side. The app name is in R.string.app_name, the WeChat ID is the same literal passed to registerApp, and the host and project name are URLManager.HOST_NAME and URLManager.PROJECT_NAME.

I'll set all four in the same block as the WeChat registration, right after it and before UMConfigure.init. That ties the config to the existing startup path and avoids scattering setters through individual screens. For now the WeChat ID is repeated as a literal, so it must stay in step with registerApp. Another startup path, such as one that skips the splash, would still leave the config empty and still needs a look. A test should launch the app and then assert that CommonConfig returns the app name, the WeChat ID and the URLManager values.